On the change-user-info screen, pressing save before the customer-type list has loaded (for example when offline) crashes the screen, because no customer type is selected yet. Saving should still work and keep the user's current customer type, so a slow or missing list cannot stop the user from editing their details.

At save time the code reads allCustType.get(usertype_position) twice. Once is to get the config code for userType. The other is in the else branch, to check whether the config name is "集团" before requiring a group name. When the customer-type list hasn't come back, usertype_position is -1, so get(-1) throws and save dies. I'll guard both reads. If the position is -1, userType falls back to UserUtil.getuserType(this), the type already stored for the user, so nothing gets overwritten with a blank or wrong value. The group-name check runs only when a real position exists. The catch is that a group user saving in this state skips the group-name prompt. I accept that, since the type itself doesn't change.

UserInfoActivate_ChangeUserInfo has the same two lookups and needs the same guard. It should also fill the unit name and code fields from the loaded record. A test should open the activation screen while offline, fill in some fields and save. It should expect a validation dialog such as "请输入邮箱！" rather than a crash. With the network on, it should check that the group name and code are shown and that groupCode is kept after saving.